The symmetric ciphers take their key through a method called `setOaepParams`, with `getOaepParams` to read it back. OAEP is an RSA padding scheme, so the name misleads anyone keying AES, DES or DES-EDE. Give the key setter and getter names that say what they actually do.

In the base `Cipher`, `setOaepParams(SecretData oaepKey)` resets the current, encrypt and decrypt keys. It then stores a clone of the given key, or null if none is passed. `getOaepParams` returns a copy when the encrypt and decrypt keys are equal `SecretData` instances. Nothing about OAEP is involved, so I'm renaming the pair to `setSecretKey` and `getSecretKey` and the parameter to `key`, and fixing the `@throws` javadoc to match.

Because this is a rename rather than an added alias, every override and caller has to move with it, or the overrides would silently stop overriding. That covers `AesEngine`, `DesCipher`, `DesEdeCipher` and `JdkCipher`, which each extend it and call `super`. It also covers the RSA-side class whose override throws `CryptoException`, the `toString` methods in the DES classes, the DES javadoc links, and the callers in `PKCS5`. The JDK comparison test in this file also calls the setter, so it moves to the new name. The test still checks that encryption matches the JDK output and that decrypting returns the original plaintext.